The bottom sheet dialogs, the review-job rating sheet among them, no longer match the base bottom sheet fragment's contract for supplying a layout and a view model, so the build fails. Every sheet should supply both again, without changing what it inflates or how its view model is wired.

Right now ReviewJobDialog overrides `viewModel` and `layoutId` as Kotlin properties with custom getters. The `viewModel` getter fetches `ReviewJobViewModel` through `ViewModelProvider(this, factory)` and calls `setNavigator(this)` on every read. BaseBottomSheetFragment probably declares these hooks as abstract methods `getViewModel()` and `getLayoutId()` now, likely Java-style. A Kotlin property cannot override a method, so every subclass has to switch to function overrides. I still need to check the base class to confirm this. I keep each body the same and change only the declaration form. Keeping the property form and changing the base class back would pull against the rest of the sheets, which are being converted the same way.

Behaviour stays the same. Each call still goes through the provider, which probably returns the instance cached for the fragment, and the navigator is reset each time. For sheets that used a plain `val layoutId = ...` initializer, moving to a function only means the constant resource is returned on each call. Other sheets not yet converted need the same treatment. A check should confirm that the project compiles and that each sheet inflates its layout and has its navigator set.